The Robolectric tests each carry their own copies of the same setup code: a list-tap helper, an app installer, and the boilerplate that starts the Launcher as the home activity. These copies are starting to drift apart. The suite should share one version of each helper so that test setup stays consistent and stays cheap to change.

In PrefGestureTest I currently define a package-private static tap(ListView, int) that calls performItemClick with the adapter's view. PrivacyTest keeps an identical tap, so I'll drop the local copy and statically import PrivacyTest.tap. The test pickedAppIsStoredAndDoubleTapStartsIt also builds the Launcher by hand through Robolectric.buildActivity with a MAIN/HOME intent and setup(). LauncherTest.startHome() already exists and AppUpdateTest is moving to it as well, so I'll call that here too. That leaves one place to change if the way the home activity starts ever differs. The alternative is a new shared utility class. Reusing the existing static helpers is smaller, and the tests already lean on each other this way.

After the change I need to check whether Robolectric and Intent are still used elsewhere in this file before I remove their imports. The row helper and the rest of the test stay as they are. The behaviour that has to hold is the same as before: the picked app is stored, and a double tap starts it.